The mixing and splicing screens need per-clip editing: for each selected audio, a kept range (start and end), a preview position, a volume level and a waveform, plus whether that clip is currently previewing. Today the shared audio item model cannot hold any of this, so each clip's edits cannot travel with the clip.

FileExtItem is the Serializable bean passed around for recorded and imported files. Besides its path-related fields it only has spare extension strings such as extJson4 and extJson5, so nothing holds per-clip editing state. The new splicing activity and its adapter let the user trim, change the volume of, reorder and preview each row. I want that state stored on the item itself so it moves with the row when the list is reordered, rather than kept in parallel arrays indexed by position.

I'm adding public fields. leftProgress, rightProgress and playProgress are fractions of full length in 0..1 and default to 0, 1 and 0, so an untouched clip keeps its whole length. volume is on a 0..100 scale and defaults to 100. I'm also adding isMixingPlaying, plus waveList (a List of Short) and its maxV. I'm not packing these into the extJson strings: numeric fields are simpler for the adapter to bind.

waveList needs a look. java.util.List is not itself Serializable, so serializing the item may fail depending on the runtime list type. The fields don't stop left from going past right. The adapter or model probably needs to keep leftProgress ≤ rightProgress, and a test should pin down that the defaults mean "full clip, full volume".